When a JPush message of type 7 or 8 arrives whose url field has too few comma-separated parts, or a non-numeric fourth part for type 7, the receiver throws an exception that nothing catches and the app probably crashes. Malformed push payloads should be tolerated: the bad message is logged and ignored, no notification is shown, and the app keeps running.

For types 7 and 8 the receiver splits bean.url on commas and then indexes into the result. Type 7 reads arr[2] for needsUpdate and parses arr[3] with Integer.parseInt. Type 8 reads arr[2] for isInstalled. The surrounding try only catches JSONException, so a short array throws ArrayIndexOutOfBoundsException and a non-numeric arr[3] throws NumberFormatException, and both escape the handler. The existing comments already describe this gap.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, ArrayIndexOutOfBoundsException and NumberFormatException. The bad push then ends in the same printStackTrace path as malformed JSON. I could add length checks before each index instead. That would repeat the same guard in two branches, while the catch already sits around both of them. Because the exception is thrown before showNotifictionIcon runs, no notification is shown, which matches the outcome I want. I also need to reword the two comments so they say these cases are now caught.

Tests should feed type 7 with fewer than four fields, type 7 with a non-numeric fourth field, and type 8 with fewer than three fields. Each should finish without throwing and show no notification.